Several fragments, ProductFeedFragment among them, still call Fragment and RecyclerView methods by short, unclear names such as i, y1 and y0. These are hard to read, and they only line up with the real AndroidX API by accident. Each should use the standard framework names instead (adding an item decoration, getting the context, the onCreate lifecycle callback), so the code is readable and keeps working against the stable API.

In ProductFeedFragment, the grid setup calls recyclerView2.i(...) to attach a GridSpacingItemDecoration. It builds the GridLayoutManager with y1() as its context, and the lifecycle entry point is an overridden y0(Bundle) that calls super.y0. Their meaning is clear from how they are used. The decoration call is addItemDecoration, y1 returns a non-null context the way requireContext does, and y0 is where the navigator is created from requireActivity(), which is onCreate. I'll rename each call to its public AndroidX name and leave the arguments alone. The column count of 2 in both the decoration and the layout manager has to keep matching, as the comment says.

y1 should become requireContext, not getContext, because the layout manager needs a non-null context and the current call behaves like the throwing variant. The override needs the most care. If y0 is renamed but still carries @Override, it must exactly match Fragment.onCreate(Bundle), or the code will not compile. The same rewording is happening in CheckUpsFragment, LexiconFragment and FeedbackFragment. The remaining files still need a look for leftover short names such as f0 or F0. A test should check that onCreate runs and creates the navigator, that the feed shows two columns, and that clicks still reach onProductClicked through invoke.